In the guitar screen, the helper names do not say what they do. The method that turns every chord icon back to its off drawable is called backGr. The method that hands the chosen chord index to the six string views and asks for a new layout is called invalidate, which reads like the standard Android View method and is easy to confuse with it. In the guitar view, the tag-derived number that picks a string's sound is called neckNumber. These should be renamed to describe what they do, with the explanatory comments kept accurate. Behavior must stay exactly the same.

Today each of the eight chord click handlers in GuitarActivity does three things in order. It calls backGr, which sets every chord icon to its off drawable. It then sets its own icon to the on drawable. Finally it calls invalidate with its index: Am=0, Bm=1, Dm=2, Em=3, C=4, E=5, F=6, G=7. That private invalidate passes the index to resetView on each of the gtView string views, and its doc comment says the root then asks for a new layout pass. Nothing here is broken, but the names mislead. backGr hides the fact that it clears the selection highlight. invalidate reuses a name every Android reader links to View.invalidate, and it is declared in an Activity, which makes it even more confusing.

I'll rename backGr to resetChordIcons and invalidate to selectChord. The new names describe the effect from the screen's point of view: clear the icons, then select a chord across the strings. I'm not pulling the repeated reset, set-icon, select sequence into one table-driven helper, even though eight nearly identical handlers suggest it. That would change structure along with the names and make the review harder. The ordering comment above the handlers already spells out the pattern and refers to the reset helper by name, so it has to be reworded to say resetChordIcons in both places. Otherwise it would point at a method that no longer exists.

In GuitarView, updateSoundResource reads the view's tag as an integer and falls back to 1. The comment above the function already calls that value the string number, yet the local is neckNumber. I'll rename it stringNumber in the declaration and in every per-chord when, so the code matches the comment. The mappings themselves stay untouched, including the odd guiatr_ resource names, the swapped 1/2 entries for some chords, and the else fallbacks.

Both renamed methods are private, so no other callers should exist. Still, I'll search the project for backGr and for unqualified invalidate( calls inside the activity, to make sure nothing else resolves to the old names. Tests should pin behavior, not names. Tapping any chord leaves exactly that icon in its on state and all others off. All six string views receive the same index. For a given tag and index, updateSoundResource still picks the same raw resource, including the fallback for a missing or non-numeric tag.